The reminder query callable reads each cursor row into locals called string, string2, string3, valueOf, valueOf2, string4, string5 and valueOf3, and collects them in arrayList. A reader can't tell which column feeds which argument of the ReminderItem constructor without matching column indexes by hand. That makes a swapped field easy to miss in review, and the code is tiring to maintain. The sibling query callables for playbills, bookmarks and favorites are getting the same cleanup. I want this one to read the same way, with behavior left exactly as it is.

Right now the callable gets eight column indexes from the cursor, the last one being "seriesReminder". It presizes an ArrayList to query.getCount() and, for each row, builds a ReminderItem. The first three columns are read with getString and no null check. Columns four and five are read as nullable Longs and passed through CommonUtils.toZonedDateTime. Columns six and seven are nullable Strings. Column eight is a nullable Integer that becomes null when the column is SQL NULL, and otherwise false for 0 and true for any nonzero value. The cursor is closed in a finally block. None of that is wrong. The trouble is that names like string3 and valueOf2 say nothing about their content.

I'm renaming the locals after the ReminderItem fields they fill: id, name, contentType, startTimeMillis, endTimeMillis, channelId and seriesId. The list becomes reminders. For the integer I use seriesReminderValue, which keeps the raw stored int apart from the Boolean it turns into. I'm naming the time values with a Millis suffix because they are the raw longs, not the ZonedDateTime values built from them. The sibling PlayBillItemQuery names its already-converted values startTime and endTime, so the suffix marks the difference. The columnIndexOrThrow variables could be renamed as well. I'm leaving them alone so this stays tightly scoped and matches the sibling callables, which keep those names too.

Nothing about behavior may change. The isNull guards, the order of the constructor arguments, the "!= 0" mapping for seriesReminder, the presized list and the close in finally all stay as they are. A mechanical rename inside one method can't reach other callers. Each new name still needs checking against the column it reads, because if a mislabeled name goes in, the confusion I'm trying to remove comes right back. The existing comments about null handling and the integer-to-boolean rule still apply unchanged.

If there is a test, it should pin down the output rather than the names. It should check that an empty cursor returns an empty list and not null. It should check that a row with NULL in the start, end, channelId, seriesId and seriesReminder columns produces null fields. It should check that seriesReminder values of 0 and 2 give false and true. Finally, it should check that each string column lands in the matching ReminderItem field.